The null-parameter checks and null-tolerant equality comparisons in FreeSlot and its sibling classes go through helpers with an unclear name, E3.j_2. That makes the code hard to read. Call the standard Kotlin runtime helpers directly instead, with behaviour and parameter-name messages unchanged.

Today FreeSlot's constructor calls E3.j_2.e(o, "o") before storing the WindowRange. Its equals method compares o with the other instance's o through E3.j_2.a. The same pair of calls shows up throughout app.ui and app.schedule, for example in EntryKey, Payment, PlanScreen and ContentLambda. The names say nothing, so every reader has to look them up. They appear to match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll import Intrinsics and call those directly. I won't add a local wrapper, because that would only add another indirection.

The parameter-name strings must stay exactly as they are, since they end up in the exception message. FreeSlot's header comment names the helper and needs updating too. This has to happen in every file that uses E3.j_2 so that no caller is left behind. A test should pin down two things. Constructing FreeSlot with null still throws and names "o". Two FreeSlot instances with equal ranges are equal and hash the same.